Converting a very large amount in a unit coarser than milliseconds, such as a huge number of days, into a duration produces a wrong or invalid result instead of saturating. Such inputs should clamp to the largest representable millisecond duration, positive or negative, as the finer-unit path already does.

For units coarser than milliseconds, the code takes the magnitude of the value, first raising Long.MIN_VALUE to -MAX_VALUE so that Math.abs does not stay negative. It converts that magnitude to milliseconds with TimeUnit.convert, reapplies the sign and passes the result to durationOfMillis. TimeUnit.convert saturates at Long.MAX_VALUE on overflow, so a big enough input gives about ±Long.MAX_VALUE milliseconds. That is far outside the ±4611686018427387903 millisecond range a duration can probably hold. The finer-unit branch is clamped by clampMillis, but this branch has no clamp, so durationOfMillis receives an out-of-range count.

I clamp the signed product with RangesKt.coerceIn to ±4611686018427387903 before calling durationOfMillis. Doing it after the sign is applied keeps both ends symmetric. Reusing clampMillis might also work, but I would need to check what bounds it uses first. Tests should cover a huge DAYS value reaching the positive bound, Long.MIN_VALUE in a coarse unit reaching the negative bound, and ordinary values converting unchanged.